The expenses list's sort menu is built by its own one-off menu-content class in this file, apart from the shared menu content that other sort menus use. Two sort labels (amount high-to-low and amount low-to-high) and the search field's placeholder are also built from separate string-resource constructors rather than the shared lazy slots. The menu should come from the shared menu content, with its item labels and taps going through the common paths. All of these strings should resolve from the shared slots, so the expenses list's labels stay consistent with the rest of the app.

Today `UrlStringifier`'s selector dropdown passes a `MenuContentLambda` of kind 2 as the menu body. That kind loops over `ActionSheetState.entries` and emits a "DropdownMenuItem" node for each sort. Each item's label is `xj8.i` of `ActionSheetStateLabels.labelOf(state)`, and its click sets `expanded` to false and calls `onSelect.g(state)`. Any other kind throws. The labels object builds `newest` and `oldest` from `LazySlot`s over two different resource classes. `amountDesc` is `LazySlot(StringResourceSource2(5))` and `amountAsc` is `LazySlot(StringResourceProvider7(24))`. `ExpenseTrendBlock`'s `searchHolder` is `LazySlot(StringResourceProvider7(0))`.

`SectionContent` kind 2 is already the expenses sort menu, so I point `UrlStringifier` at it. That lets me delete `MenuContentLambda` instead of keeping two bodies for one menu. The item label then comes from `ComposableLambda2` case 28. I can rebuild that case so it casts its captured value to `ActionSheetState` and renders `ActionSheetStateLabels.labelOf(...)` through `rememberLocalizedString`. The item tap probably goes through `SortMenuAction`, so it needs kind 9 accepted next to 4, 27 and 28. Its body then closes the menu and hands the choice on, which is what the old click did.

For the strings, I switch `searchHolder` to `LazyFactories.slot6`, `amountDesc` to `slot9` and `amountAsc` to `slot8`. The descending/ascending order is easy to swap by accident, so I need to check that slot 9 really is the descending label and slot 8 the ascending one. `newest` and `oldest` stay on their current `LazySlot`s. `ExpandedStateAction` keeps its kinds 2 and 3, which set the expanded state to true and false. The comment in `ComposableLambda2`'s pending-cases file needs updating to count case 28 as built.

A test should open the expenses sort menu and check that there is one item per `ActionSheetState`. Each item should show the right localized label, with the two amount sorts not swapped. Tapping an item should close the menu and pass exactly that sort to the view model. The search field's placeholder should still read the expense search text.